The 每日一句 (daily sentence) screen has no end-to-end test. Nothing checks that it lists the shipped sentences, such as "早上好" and "谢谢你". Nothing checks that each row plays its served video sized to fill its box. Nothing checks that tapping a row opens the old unit home on that sentence. A regression in any of these would go unnoticed, so the journey needs a test as J32 alongside the other course-material journeys.

This test class already drives journeys through the AppLauncher helpers, such as J21 for SwitchAudioService playback, but nothing covers the 每日一句 list. I want one Robolectric test that starts MaterialProfileActivity on a fixed phone-sized screen (w411dp-h891dp), so that layout gives the rows real heights. It will use the AppLauncher.TitledWebView shadow so the web view inside each row can be inspected. The list is the RecyclerView with id rv inside material_profile_view. I check by row text, not position, that both shipped sentences appear. For the first row I read the inner android_web_view's last loaded URL through its shadow and expect it to end with /myweb/hhh-morning.mp4. That ties the row to its served video without depending on host or port.

A row could load the right URL but still render collapsed, so the test also checks the layout. The my_web_view must be a direct child of the rl_web box, the box must have a positive height, and the web view's height must equal the box's. Next the test touches tv_caption rather than the video, because the web view would probably swallow the tap. It settles 300 ms and starts the next started activity. That activity must be MaterialUnitHomeActivityOld, and its visible texts must include "Good morning, everyone.", which proves it opened on the tapped sentence. No production code changes with the test.